The field on AppContext that holds the last created or resumed activity is called mainContext. That name suggests a fixed, app-wide main context, but the field changes with every activity and goes null when that activity is destroyed. It should be renamed so callers do not mistake it for a stable context.

AppContext sets mainContext in onActivityCreated and onActivityResumed. In onActivityDestroyed it clears the field only when the destroyed activity is the one held. So the field always tracks whichever activity was created or resumed most recently, and it can be null. The doc comment already says this, but the name "mainContext" invites callers to treat it as a long-lived context. It also blurs the difference from the application context that ActivityProvider falls back to. I'm renaming it currentActivity and leaving the lifecycle logic untouched: the counters, the flag clearing on resume, and the identity check on destroy all stay as they are.

Because it is a public field, every reader has to change along with it. ViewUtils.hideKeyboard and ActivityProvider both read it. Other files probably do too, so I'll search the project for remaining uses of mainContext, including any reflective or string-based access. The compiler will catch direct references. A test only needs to confirm that behaviour is unchanged: after a resume the field holds that activity, and destroying a different activity does not clear it.